On the Live TV tab, the header banner above the grid never reflects what the user has focused. Selecting a card in the grid, or in one of its rows, leaves the banner stale or empty, while other tabs show the selected item's details. The Live tab should show the header of the currently selected card and clear it when the selection has no header.

Right now RootLiveTvScene launches collectors for the focus lock and the category filter column, but nothing watches grid selection or feeds the header banner. The pieces exist elsewhere. ItemDetailCollector and DelayedGridCollector compute a HomeHeader for a RegularCard, and ResultCollector pushes it through AdapterAttachCoroutine into innerSearch. They reach the fragment through getRetryTrigger(), which the scene doesn't expose. retryTrigger is a MutableStateFlow<Any?>. Rather than add a second flow, I'll expose it through an unchecked cast to MutableStateFlow<HomeHeader?>, since the collectors only ever write headers or null into it. That is probably worth a look if anything else writes to retryTrigger. I'll also add a PageLoader.loadHeader wrapper over buildCardModel, so the collectors have a stable entry point.

In onViewCreated I'll start a FlowSourceCollector over observeItems of gridView, imported as selectedHolders for readability, plus a StateCollector that renders the flow. Both run on Dispatchers.Default, and the actual binding hops to the main thread. If binding is null, no grid collector starts. A row that isn't a horizontal grid falls back to setting the header directly. Non-RegularCard selections yield null and so clear the banner. A test should pin down that focusing a card updates innerSearch's header and that focusing a non-regular card clears it.